GameRunnerViewModel exposes duplicate accessors: `state` alongside `stateFlow`, and wrapper functions that only forward to `isSessionActive`, `onRageQuit` and `cancelPenaltyJob`. Callers use both names for the same thing, which makes the rage-quit flow harder to follow. The view model should expose one name for each operation.

In the view model, `state` and `stateFlow` are both getters that return the same `_uiState`. `isGameActive` just returns `isSessionActive()`, `onRageQuitDetected(context)` just calls `onRageQuit(context)`, and `cancelRageQuitJob` just calls `cancelPenaltyJob()`. None of them adds any logic. They are pure aliases, so the rage-quit and cooldown paths read as if separate operations exist when they don't. I'll delete the aliases and keep the underlying names, since the real members carry the meaning. Keeping the wrappers and hiding the originals would leave the indirection in place.

Every caller has to move over. GameRunnerActivity uses `isGameActive`, `onRageQuitDetected` (in two places), `cancelRageQuitJob` and `state.value.uid`. StartSessionContinuation uses `state.update`. That only compiles if `isSessionActive`, `onRageQuit` and `cancelPenaltyJob` are visible outside the view model, so I need to check their visibility. I should also search the project for any other callers of the removed names. Behaviour stays the same, so existing rage-quit and session-start tests should pass unchanged. Beyond that, a clean compile is the main check.